When the user leaves the completed-PJP screen while the monthly PJP list is still loading, the wait dialog is left on screen. A late reply can also be processed against a screen that is gone, even when a row lacks its PJPCode. Leaving should close the dialog, and any late answer should be ignored, so the app stays on the screen the user moved to.

Today the fragment shows `pdialog` while the list request runs. Nothing closes it when the view is torn down, so it stays open after the user navigates to Home. The `JSONArrayRequestListener.onResponse` callback handles the array whenever it arrives. If the fragment's view is already gone, parsing or touching views can misbehave, for example with a row missing its PJPCode. The answer is meaningless once the screen is left, so I drop it rather than trying to make the parsing tolerant.

I dismiss the dialog in `onDestroyView` because it belongs to the view's lifetime, and I check `isShowing` so a dialog that is already closed is left alone. In `onResponse`, a `getView() == null` check at the top returns before any work happens. Cancelling the request by tag might look like an alternative, but a reply already in flight still needs the guard. The test should hold a malformed response and navigate to Home before releasing it. It should then assert that HomeFragment is shown and that the latest dialog is no longer showing.